When someone submits the registration form and then leaves the screen before the save to the attendance collection finishes, the app should still keep that registration. It should also stop listening to the registrations collection once the screen is gone. A lingering listener wastes work and can call back into a screen that no longer exists. A test should cover this case.

The registration tests fill the fields with a `register` helper, tap `btn_register`, and then wait briefly. Nothing exercises the screen being torn down while the write is still in flight. That is where a listener on `firestore/Registros_asistencia` could outlive the fragment, or where the write could be dropped along with the view. Sibling screens now get the same leave-early check: the prays screen's `database/` listeners, and the schedule screen when left early. So the registration screen probably needs its listener tied to the view lifecycle, removed on destroy, while the write still completes. I should look at how the fragment registers and removes it.

To test it, I give `register` an optional `afterClick` callback that runs right after `performClick` and before the wait. The default does nothing, so existing callers don't change. The new test starts with one stored registration, registers Eva, and calls `TestSupport.leave(activity)` inside that callback. It then asserts two docs are stored and that `StandIn.listeners` holds no entry keyed `firestore/Registros_asistencia`. Leaving immediately after the click is what pins the in-flight case.